Signing out leaves the user's details in the preferences cache, so the app keeps reporting the old account until it restarts. Also, asking for the first or last name of a user who has no full name crashes instead of returning nothing. Both should behave sensibly.

Today clear() only overwrites AUTH_RESPONSE with an empty string in the stored preferences and leaves everything else. The values cached in memory are never rebuilt, so after sign-out the object can still hand back the old user. I'll call load() right after the apply, so the cache is rebuilt from the now-empty auth entry while the stored form values and the UUID stay as they are. Rebuilding from storage through the existing load path seems better than nulling fields one at a time, because load() already knows how to derive the signed-out state.

When the user exists but getFullname() returns null, the "firstname" and "lastname" branches call split and throw. I'll add a getFullname() != null check to those branches so they fall through and give null, matching the existing rule that names with fewer than two words give null. "accountOwner" already returns the full name and can return null as it is. Tests should check that a null full name yields null for both keys, and that after clear() the preferences no longer report the old user.